The contact photo composable builds its image request with the opaque types `D6.h_2` and `D6.i_2`, so readers can't tell which image-loading API is in use. The request types should read as Coil's `ImageRequest.Builder` and `ImageRequest`, matching other image-loading call sites, without changing how the photo loads.

In `ContactPhotoContent` a builder of type `D6.h_2` is created from the context consumed from the composition local. Its `c` field is set to `state.contact.photoUrl`, and `ImageRequests.build` turns it into a `D6.i_2`, using resource 2131233649 as placeholder, error and fallback and passing `true`. The result is a circular, cropped 40-size photo. The behaviour is fine. The trouble is the names, which hide that this is a Coil request. The same names appear in many other composables, so I am renaming the types consistently across those files.

Here I only swap the two declared types to `coil.request.ImageRequest.Builder` and `coil.request.ImageRequest`. I leave the `c` field assignment and the `ImageRequests.build` call alone rather than switching to `data(...)`, which keeps this Java file's change to types only. I still need to check that `ImageRequests.build` now takes and returns the Coil types. A test should confirm that the request keeps the photo URL as its data and uses the same drawable for all three fallback states.